The main activity test only checks that the message tab shows the message fragment. It never looks at what the conversation list on that tab contains. So a broken list, or a tap that does not open the chat, would still pass. The test should sign the user in to the chat service and have a friend send a text message. It should then check that the list shows the conversation and that tapping it opens the conversation screen for that friend. The tab's main job belongs under test.

Today the test signs in by saving the token and user info into preferences, then walks the bottom tabs. On tab 3 it asserts only that the shown fragment is a MessageFragment, then moves on to the add-friend button. Nothing checks what the embedded conversation list shows. The test never connects to the chat service, so the list would be empty in any case, and the tap path into ConversationActivity goes untested.

I'll call RongIM.connect with the saved jwt right after the sign-in setup, so the chat layer knows who "me" is. Before switching to tab 3, I'll post a TextMessage "你好" from friend.circleno to me.circleno as a PRIVATE conversation through InProcessCloud. That keeps the test in-process, with no real messaging backend. Posting before the tab opens means the list should already hold the conversation when the fragment loads, so I don't have to wait on a live update.

On the list I'll check R.id.rc_conversation_list. I'll expect a count of 2, not 1, because the list appears to carry a header row ahead of the conversations. That is an assumption about the list's layout that the assertion will confirm. Position 1 should then be the chat with the friend. I'll perform an item click there and read the next started intent. The test should pin down two things: the intent targets ConversationActivity, and its "message" extra, parsed as ConversationActivity.ConversationBean, has getmTargetId equal to the friend's circleno. That checks the click handler turns a list row into the right chat target, not only that some screen opens. The later tab checks stay as they are.